In MRPPlanOrderSaveResolver, the getMaterialPlans helper builds its result in a local map named "ids". The map actually holds whole material plan rows keyed by organization, with id and planner. The misleading name makes the method harder to read and maintain. The name should match what the map holds.

getMaterialPlans queries mpdm_materialplan for id, createorg and operator, filtered by masterid equal to the material id. It stores each row in a HashMap keyed by the createorg long and returns that map. The doc comment already says it maps organization to material plan (id and planner), but the local variable is called "ids". That suggests a map of identifiers, not of DynamicObject rows, and a reader could easily misuse the values.

I only rename the local to "plans" so it matches the comment and the Map<Long, DynamicObject> type. Behaviour stays exactly the same: the same query and filter, the same keying by createorg, and later rows for the same org still overwrite earlier ones. Because the variable is local, no callers need to change, and renaming the method itself isn't needed. No new test is required beyond existing ones still passing, since the output is identical.